Some names in the record and home-page code are numbered placeholders, such as a no-op callback called SecondNoopAction and a coroutine helper called LocationFetchCoroutine2. They say nothing about their role, so the code is hard to read. They should get descriptive names that state their purpose, and behavior must stay the same.

In the update-record binding, the storage-permission request for READ_MEDIA_IMAGES passes SecondNoopAction as failMsgCallBack and UpdateRecordPickImageAction as successCallBack. The "Second" prefix says nothing, and it is unclear why the name is numbered. The no-op is probably used as a shared do-nothing fallback in more than one place, so I am renaming it SharedNoopAction. That fits its use better than inventing a per-caller variant. In SearchViewModel, the same kind of cleanup renames LocationFetchCoroutine2 to SearchLocationFetchCoroutine. The extension receivers drop the fully qualified SearchViewModel, since these files already sit in that package.

This is a pure rename. The import and the call site here have to change together, and so does the declaration in the record module. Any other file that uses SecondNoopAction probably needs updating too, and I will search for it. The comment in LocationActionCoroutine that refers to the fetch step gets the new name. No logic changes, so the main check is that the project compiles. The permission flow should still do nothing on denial and still pick an image on grant.